The sticker search transaction is hard to read and maintain. It implements two unrelated interfaces with opaque names alongside Realm.Transaction, and it builds its Realm query through single-letter method calls that hide what is being filtered. The search should behave exactly as it does now: match keywords case-insensitively among packages that are downloaded or have a recently used sticker. The class should depend only on Realm's transaction contract and read as plain Realm query code.

StickerSearch implements i4.b_2.c_2 and ic.q_2.a_2 as well as Realm.Transaction. The only visible reasons are the overridden d(i4.b_2.a_2), which just throws null, and invoke(Object), which does nothing. The real work happens in execute. It opens a group, requires isDownloaded to be TRUE, ORs that with stickers.recentlyDate being non-null, closes the group, ANDs a case-insensitive contains on stickers.keywords, and then fetches the results. The calls a, f, w, o, e, b and h are opaque, so anyone checking the filter logic has to guess their meaning. I'll replace them with the named RealmQuery methods beginGroup, equalTo, or, isNotNull, endGroup, contains and findAll, keeping the same order so the grouping and precedence don't change.

I'll drop the two extra interfaces and remove @Override from d and invoke. d now takes a plain Object. I'll keep both methods rather than delete them, because something might still call them directly. Before removing the interfaces I need to check whether any caller passes a StickerSearch where one of them is expected. If one does, it will stop compiling and has to be updated. A test should create downloaded packages, undownloaded ones with and without a recentlyDate, and keywords in mixed case. It should then confirm that the posted list contains only stickers from qualifying packages whose keywords match regardless of case.